The click listener for project intro pictures does not compile. It reaches into the view holder through an unclear method `d()` and an `owner` field, and it names the holder type with a `$`. Tapping a picture should open the zoom view at the tapped index.

Today `onClick` takes the position from `holder.d()` and reads `context` and `pics` through `holder.owner`. The holder type is written as `ProjectIntroPicAdapter$MyViewHolder`, which Java source can't refer to. I think `d()` stands for the RecyclerView holder's adapter position, so I'll call `getAdapterPosition()` and use the nested-type form `ProjectIntroPicAdapter.MyViewHolder` for both the field and the constructor. The listener already gets the adapter through its constructor. I'll read `adapter.context` and `adapter.pics` from that field and drop the chain through the holder, which may not expose `owner` at all.

Unlike the payment, bidding and invest listeners, this one applies no offset, and the index passes straight to `startPictureZoom`. I'll keep it that way. The sibling listeners need the same rename and field access. A test should check that tapping item N opens the zoom view at index N. I also need to confirm that `getAdapterPosition()` can return NO_POSITION during layout changes, and see whether that needs a guard.